Screens that observe repository results check the callback status against the bare numbers 0 and 1. Only comments explain that 0 means success and 1 means failure. The sign-up OTP flow in NewUserFragment does this, and so do several other screens. The comparisons should use the named success and failure values, so that the meaning shows where they are used and the convention lives in one place instead of in scattered literals.

In NewUserFragment, the OTP observer dismisses the progress view and validates the callback with isValidDataCallback. It then branches on otpDataDataCallback.getStatus() == 0 to read the OTPData, and on getStatus() == 1 to read the DataError and push the "Send OTP - Failure" event. The meaning of those two numbers lives only in a comment above the branch. Other screens repeat the same pattern in both Java and Kotlin: ExchangeFragment, PlpFilterFragment, PrimeDialogActivity and ShippingAddressFragment. If a third status ever appears, or a reader misremembers which number is which, a literal compare fails silently.

I am replacing the literals with DataCallback.SUCCESS and DataCallback.FAILURE from com.vallelia.ajio.data.repo and importing DataCallback where needed. I'm not adding helper methods like isSuccess() to DataCallback. Constants keep every call site a one-token change and leave the else-if structure untouched. That matters because some branches deliberately ignore other statuses. The constants must keep the values 0 and 1 so behaviour does not change. I still need to confirm they are declared that way and are usable from Kotlin as DataCallback.SUCCESS, and to grep for the remaining raw getStatus() compares. A test can feed a success callback and a failure callback into the observer and assert that the OTP screen opens for success and the failure handling runs for failure, the same as before.